The generated data-binding classes for the sleep details layout (and the other binding classes alongside it) refer to the androidx data-binding library through short, meaningless names such as e_2, n_2, n(), u() and z(). Those names make the classes hard to read and review, and they do not match the library's real public API. A reader cannot tell which method executes bindings, which reports pending work, or which handles field changes. The binding classes should use the library's real type and method names, with behaviour left exactly as it is.

SleepDetailsBindingImpl has two constructors. The public one takes a binding component of type androidx.databinding.e_2 and builds its views array by calling n_2.y with a size of 32, a null includes argument and viewIdIndices. It then delegates to a private constructor, which passes each view to the base class by slot number. The class also overrides three base methods. n() clears the dirty flags under a lock. u() reports whether dirtyFlags is nonzero. z() always returns false. These names say nothing about their roles, and the other binding classes use the same unclear names, so readers have to keep guessing.

The fix is to use the library's real names. e_2 becomes DataBindingComponent, n_2 becomes ViewDataBinding, and y becomes mapBindings. n becomes executeBindings, u becomes hasPendingBindings, and z becomes onFieldChange. The alternative would be thin aliases, or renaming only this file. That does not work because SleepDetailsBinding3 extends n_2 directly. The overrides only compile if the superclass and every subclass agree on the same names. So the base classes (SleepDetailsBinding3, ShareLinkBinding, HeaderRowBinding) and sibling implementations such as ShareLinkBindingImpl and AtpSetUpBinding need the same renames. That includes f, D, G, I, l, v and the f_2.d call, which map to notifyPropertyChanged, requestRebind, setRootTag, updateLiveDataRegistration, bind, inflateInternal and DataBindingUtil.getDefaultComponent. The listener type g_2 with its a() method, and LiveData.r, also move to their real names. AtpSetUpBinding extends BindingBase, and I still need to check how that class is declared.

Nothing may change in behaviour. The array size of 32 must still cover indexes 0 through 31. The slot-to-parameter order in the super call stays as it is. z/onFieldChange keeps returning false. The synchronized blocks stay where they are. The comments in these classes mention u and n by their old names, so I will update them wherever I touch them. Any remaining caller of the old short names elsewhere in the project also needs to be found.

For testing, the main check is that everything compiles, since a missed rename shows up as a missing override or an unresolved symbol. A runtime test should then inflate the sleep details layout and confirm a few slot mappings, such as the card view in slot 0 and sleepTitle in slot 8. It should also confirm that hasPendingBindings becomes false once executeBindings has run.